The live-end screen shows the wrong avatar. The background is blurred from the anchor's header, but the round avatar shows the logged-in user's own photo. It should show the anchor who just ended the live. Also, tapping follow more than once pushes the live-end scene onto the statistics stack again each time. That leaves duplicate entries, so follows are attributed wrongly and the scene is not unwound cleanly when the page closes.

Right now `LiveUtils.setGaussBackground` uses `liveListInfo.header` for the background. `LiveUtils.showHeadIcon` uses `UserSession.getSelfHeadpho()` for `rivHeadpho`, so the avatar shows the viewer and not the anchor. The fix is to pass `liveListInfo.header` to both calls, so the blurred background and the round avatar show the same person. I also need to update the comment above those calls so it no longer says the avatar shows the user's own photo.

In the follow handler, `isAdded` is set to true and `PAGE_LIVE_END` is added with `addToList` on every call, before the request goes out. A second tap, for example after a failed follow, pushes the scene again. Going by the existing comment, onDestroy pops the scene based on the flag, probably only once, so the extra entries stay behind. I want to keep setting the flag before the request, because that still lets onDestroy clean up when the follow fails. So I only guard the push with `!isAdded`. `getScene()` is still read after the push, so the follow stays attributed to the live-end page. A test should check that the avatar loads the anchor's header, and that tapping follow twice adds the scene only once.